On the change-password screen, the SMS verification code should fill itself in when the message arrives. Only a standalone six-digit code should be used, never part of a longer number such as a hotline or order number. Messages without such a code should be ignored. The screen's calls for sending and checking the code should also read clearly.

Today the activity talks to its collaborators through names that say nothing. It calls presenter.b(phone, verifyCode) once the entered code is exactly 6 characters. After the phone checks pass, it calls presenter.a(phone, ""). It also registers itself on the receiver with smsReceiver.a(this). I am giving the receiver a plain listener setter and a digit matcher, and the presenter a contract with sendVerifyCode and checkVerifyCode, so these calls have to change to match. The empty second argument to sendVerifyCode is the picture-question answer when none was asked, and it keeps that meaning. The length check stays the same. The activity's SMS callback probably needs a look to be sure it still fits the listener interface.

The matching rule is the real risk. A bare six-digit pattern would pick six digits out of a ten-digit service number like 4008001234. So I require a run of exactly six digits with no digit on either side, and I take the first such run. The test should show that the code is taken from a message that also carries a hotline number, and that null comes back when the text holds only longer or shorter digit runs.